The helpers that queue PUT requests for per-content user state (putting content, liking or marking movies, TV shows and episodes watched, and "don't resume" for movies and shows) attach listeners whose names read as if each request had its own handling of the server's reply. As far as I can tell these listeners do nothing with the outcome. The names should say that they only discard the response or error. Listeners that carry real state, such as the movie state, TV-show like and episode watch error listeners, should stay as they are, so a reader can tell at a glance which requests react to failure.

Every helper here builds a StreamnationStringRequest with Request.Method.PUT, a URL made from a string resource plus the content id, a parameter map, a response listener, an error listener and an API version string. It then hands the request to CoreNationApp's request queue under a tag. Three of the error listeners take arguments: MovieStateErrorListener gets liked, the id and watched, LikeTVShowErrorListener gets the id and liked, and WatchEpisodeErrorListener gets the id and watched. They probably roll back or report the state that was sent. Everything else is built with no arguments: PutContentResponseListener/PutContentErrorListener, PutMovieResponseListener, the DontResumeMovie pair, PutTvShowResponseListener, PutEpisodeResponseListener and the DontResumeTvShow pair.

The problem is naming, not behaviour. These no-argument listeners carry names like PutMovieResponseListener, which suggests the movie reply is read and acted on. As far as I can see, nothing in these call sites depends on what they do. That mismatch makes the file harder to read, because the three stateful error listeners sit next to the silent ones with nothing to tell them apart.

The code suggests an obvious shortcut: one shared ignoring response listener and one shared ignoring error listener, used everywhere. I am not taking it. I have not confirmed that every old class has exactly the same body. One might log, or differ in some small way, and merging them could quietly change behaviour. So I keep a strict one-to-one mapping. The six response listeners become IgnoreResponseListenerA through F, and the three error listeners become IgnoreErrorListenerA through C. The letters only keep them distinct, and the order follows their position in the file. This is a rename only. Any later merging can happen once the bodies have been compared.

Outside this file, the old listener classes in the unnamed package have to be renamed to the new names, with their bodies untouched. Any other reference to the old names anywhere in the project needs a look, because a leftover reference would break the build. The import block here becomes the three kept stateful listeners plus the nine new ones.

I am deliberately not touching anything else at these call sites. That covers the URLs (including putTvShow's query string carrying like), the parameter maps and the API version each request sends. putContent and the like and watched PUTs keep currentApi, while the two don't-resume requests keep currentJSONApi. The queue tags stay the same too. putContent keeps its id-suffixed tag, and the movie don't-resume request still shares the "putMovie" prefix with the like and watched request. The show don't-resume request keeps "putTVShow", which differs in case from "putTvShow". Whether that tag difference is intended is a separate question and not part of this rename.

For verification, the main thing is that the project compiles with no remaining references to the old class names. A test worth having would build each helper's request against a captured queue. It would check that each helper still uses the same URL, method, API version string and tag. It would also check that the stateful error listeners still receive their liked, watched and id values. Delivering an error to each renamed listener should be a no-op, matching what the old ones did.